Callbacks in the gift cash detail screen, and in many other screens, type the request parameter of onBefore and onError as an unclear single-letter OkHttp class, com.squareup.okhttp.v. These should use OkHttp's readable Request type so the callbacks are clear and consistent across the app.

In CashDetailActivity, the anonymous BaseResultCallback overrides onBefore and onError, and both take a parameter typed as com.squareup.okhttp.v, which is imported at the top of the file. The name gives a reader no idea what the object is. The overrides only pass it along to super, so the type matters for matching the signature and for readability, not for behaviour here. I switch the import to com.squareup.okhttp.Request and retype both parameters. The onError body, which stops the spinner, stays as it is.

This only compiles if BaseResultCallback's own onBefore and onError are declared with Request. Otherwise the @Override annotations fail, so that base class probably changes too. Every other caller has to move at the same time: GiftIncomeActivity, PaiReplyView, ForumPlateReplyFragment, SelectCountryActivity, ChatContactsActivity, MyLikeStrangerActiivty, MyFragment and others. A leftover reference to v would break the build. A clean compile is the main check, along with confirming that the error handling still fires on a failed request.